The settings dialog's layout and field names are misleading. The music credits button field is called like a plain string ("musicCredits") even though the same word is also a game-data key. The layout code names its sizes after "shop mode buttons" and calls the gap between stacked buttons "titlePadding", although this dialog has no shop mode and that gap has nothing to do with the title. Please rename these so the names say what they are. Nothing should change visually or behaviourally: same positions, sizes, padding, sounds and link opening.

In SettingsDialog the credits button is stored in a field named musicCredits. The constructor also reads a game-data entry with the key "musicCredits" for that button's label, so the same word stands for both a widget and a text key. The field is used in touchDown, in touchUp (where it plays the click sound and opens creditLink), in draw, and in layoutChildren. Anyone reading touchUp or layoutChildren has to remember that musicCredits means a LabeledButton. I'll rename the field to musicCreditsButton so it matches closeButton and the other widget fields.

layoutChildren is the bigger problem. It declares shopModeButtonWidth, shopModeButtonHeight, shopModeButtonPadding, shopModeButtonX and shopModeButtonY. These names are probably carried over from another panel. It also uses titlePadding, but titlePadding never touches the title. The title's vertical offset uses headerPadding. titlePadding is only added between the sound toggle, the music toggle and the credits button, and it is multiplied by 1.5 before the close button. So I'll rename the shared sizes to buttonWidth, buttonHeight, buttonPadding, buttonX and buttonY, and rename titlePadding to buttonGap. The comment about the 1.5 gap before close has to follow the new name.

I could have gone further, for example by merging padding, headerPadding and buttonGap into one value, since all three are size * 0.05f. That would hide three separate design choices that only happen to match today, so I'll keep them as separate named values. I'll also leave the arithmetic exactly as it is. buttonX is still x + buttonWidth / 2 + size * 0.1, which the existing comment says lands on the same centre as the title. The close button's y is still computed from the credits button's stored bounds, getY plus getHeight, plus 1.5 times the gap. The credits button still gets no setPadding call, as the existing comment says.

The edge cases are all about keeping behaviour identical. Every use of the field has to be renamed, or the build will catch it. Each local must keep the same expression, because swapping two values that happen to be equal now would only show up if one factor is changed later. I'll check that buttonY is accumulated in the same order: header height plus padding, then two steps of buttonHeight plus buttonGap, then the reset based on the credits bounds. The game-data key strings "musicCredits" and "musicCreditLink" must not change, because only the Java identifiers are being renamed.

The same renaming pass is probably worth doing in the sibling ShopView panels. TutorialPanel and GameServicesPanel have a soundPlayer field and margin20/margin60-style locals. ShopPanel has fields like layer and itemSource. Those get their own edits. In this file nothing outside the class should refer to these private names, but I'll search the project to be sure.

No behaviour changes, so a test should pin down the layout for a fixed size such as 800. With the dialog placed at a known x and y, it should check the bounds of soundToggle, musicToggle, musicCreditsButton and closeButton. In particular, the gap between stacked buttons should be 40 at size 800 and the gap before close should be 60, matching the comments, before and after the rename. A touch-up test on the credits button should confirm it still plays the click effect and opens the configured credit link.